The error-record response callback casts entries it reads from the activity's backup and error lists to the DataBean type, even though those lists probably already hold that type. The redundant casts add noise and likely lint warnings. The state-restoring behaviour must stay unchanged.

When the error-record response arrives, the callback walks `activity.backupList` by index. For each non-null entry it reads `isOpen()`, and if `errorList` has an entry at the same index that is also non-null, it copies the open flag across before going down into the children. Both reads are explicitly cast to `ErorrRecodeBeen.DataBean`. If the two lists are declared as lists of that type, which I still need to confirm on the activity, the casts add nothing. They only hide what the declared types already guarantee, and they trigger redundant-cast warnings.

I plan to drop the casts and assign `get(i)` straight to the typed locals. The null checks and the `i < activity.errorList.size()` bound stay as they are, so skipped null nodes and a shorter `errorList` behave exactly as before. The comment above still talks about a cast, so it probably needs rewording. A test should check that open states still carry over by index and that null parents or an out-of-range index are still skipped.